When a video's place lookup is still running and the user moves on to another video, the popup can end up with the wrong place. The earlier video's lookup keeps running in the background, and when it finishes it can write its place name over the new video's state. It can also clear the new video's coordinates and then show its own result in the popup. A lookup that belongs to a video that is no longer loaded should have no visible effect, so the popup only ever shows the location of the video currently playing.

Today LoadLocation starts a fresh UpdateLocationTask and keeps no reference to it. The background work is findAddress. It geocodes dLatitude and dLongitude, writes the location field directly from the background thread, and zeroes both coordinates at the end. The exception is the no-network path, which returns early and leaves them set. onPostExecute then runs on the UI thread, checks isResumed, and calls makeDate and makeLocation. makeLocation reads the location field that findAddress wrote.

initVariable resets location, date and the coordinates for each new video, but it does nothing about a lookup already in flight. Suppose the user switches videos while a geocode is pending. The old thread can still assign location after the reset. It can also zero coordinates that the new video has just filled in, so hasLocationInfo goes false for the new video. Finally, its onPostExecute still fires and shows the stale place. The cause is twofold: the task is never cancelled, and the background thread mutates fields that belong to whichever video is current.

I want to hold the running task in a field and cancel it from initVariable. cancel(false) is enough. I don't need to interrupt the geocoder call. I only need onPostExecute never to run for an old task, and a cancelled AsyncTask skips it. Cancelling alone is not sufficient, though, because findAddress would still write the shared location field and coordinates from the worker thread before the cancellation has any effect. So findAddress should only compute and return the text, using a local variable. onPostExecute, on the UI thread, stores the result into location and clears the coordinates. A task cancelled before delivery therefore never touches the fields at all. I'd rather do this than add a per-video generation counter checked inside findAddress, because the task API already gives me that guard.

Moving the clearing into onPostExecute changes one path. The no-network return now also ends with the coordinates cleared, because onPostExecute zeroes them after every completed lookup. The field comment should say that the task clears them after each lookup, not findAddress. The comments on findAddress, on the empty-address case, and in onPostExecute about where location comes from also need updating. The assignment in onPostExecute should come before the isResumed check, so the stored state is right even when the player isn't resumed. Calling cancel on a task that already finished is harmless, so initVariable doesn't need to check its state. The worker still reads dLatitude and dLongitude when it starts. If a reset lands mid-read, the answer may be odd, but the cancellation means it is never stored or shown.

A test should start a lookup for one video, then call initVariable and set up a second video before the first lookup completes. It should assert three things: the first result never reaches location or the popup, the second video's coordinates remain non-zero until its own lookup finishes, and only the second lookup's text is displayed. A second case should check that a normal uncancelled lookup stores its result in location and leaves both coordinates at zero, including when there is no network.